Several members of the application class have vague names. `services` and `getServices()` actually hold and return a `CacheRegistry`, and `store` holds an `InterstitialAdHolder`. This misleads anyone reading call sites. Rename them so the names say what they hold, and update every caller.

Today `BaseApplication.getServices()` lazily creates and returns the application's `CacheRegistry`. Callers across the app use it to touch cache groups. In this listener, both the skip-from-first-page path and the last-page completion path call `StringAndCacheHelpers.touchGroup` on the "TUTORIAL" entry obtained through it. The name suggests a general service locator, which it is not. In the same way, the `store` field is really the interstitial ad holder. I rename them to `getCacheRegistry()`/`cacheRegistry` and `interstitialAdHolder`. Renaming is better than wrapping the old names in aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Both calls here still fetch "TUTORIAL" from the same registry before finishing or completing. Every other caller has to follow, including the tab listener, `BaseActivity.onResume`, the promotions adapter, `PlayGamesMainActivity`, the ad holder users and the tests. While there, I also rename `runWhenResumed` to `runIfCreated`, since it runs actions once the lifecycle is at CREATED or later. The existing tests should still pass unchanged apart from the names.